The receipt callbacks for service requests still get a ServiceResponse wrapper, while the rest of the callback chain is moving to plain JsonObject payloads. The EFT origin company search should take the JsonObject directly, so every ReceiptCallback implementation uses one payload type and still compiles.

In the company search page request, the fragment builds an anonymous ReceiptCallback. Its onReceiptReady(ServiceResponse) passes the response to InvoiceHelper.parseEftOriginCompanies to build the company list. Its onError(ServiceResponse) dismisses the progress dialog so a failed page does not leave it showing. Once ReceiptCallback declares JsonObject for both methods, these overrides no longer match and @Override fails. I could wrap the JsonObject back into a ServiceResponse for this one caller, but that keeps two payload types alive for no gain. So I am changing only the parameter types and leaving the method bodies as they are.

Other things to check. parseEftOriginCompanies probably needs to accept JsonObject too. The file's imports need a look, since ServiceResponse may become unused and JsonObject has to be imported. Behaviour should not change. A test should confirm that a JsonObject payload still parses into the same company list, and that the error path still dismisses the dialog.